On the question-bank detail screen, the learn button is active as soon as the screen opens, before the bank has loaded from the database. Tapping it early starts learning with no bank data. The button should only work once the bank is loaded.

Today the init code leaves btn_tklearn enabled from the start. The bank itself, tkd, is only filled in later by loadFromDB, which reads from the database on a background thread and posts the progress update through runOnUiThread. startQuestion reads tkd, so a tap before that post arrives works on a bank that is not there yet. I will start the button disabled and enable it on the UI thread in the same block that sets progress_pb. That block already divides by getTotalnum, so it only runs once a usable bank is present. I am not using a separate "loaded" flag checked inside startQuestion, because disabling the button keeps the guard in one place.

The catch in the loader passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably fails on it, which would hide the real error. I will prefix it with an empty string. The same null-message guard applies to the loading catch in MyTKActivity. A test should check that the button is disabled right after the screen opens. It should become enabled only after loading succeeds with a nonzero total, and stay disabled when loading throws.